The episode list in the play/download dialog can be shown in normal or reversed order, but the field that tracks this is named `dirty`, which hides what it means and invites misuse. The state should plainly say that the list is shown reversed, so the ordering logic is easy to read and maintain.

The dialog keeps `cacheItems` as the original episode order and rebuilds `sortedItems` as a reversed copy of it. It then hands the adapter one list or the other depending on a boolean called `dirty`. Nothing about "dirty" says "reversed". It reads like a cache-invalidation flag, so anyone calling `setNewData` or toggling the sort could easily misread which list ends up shown. I want to rename it to `reversed` so the condition in the data-setting method says exactly what it does.

I'm choosing a rename over a refactor, such as computing the reversed list on demand or swapping to an enum. The rename keeps behaviour identical and the change small. The field is public, so other code, probably the sort toggle's click listener or callers of the dialog, still needs a look and must be updated to the new name. A test should pin that `reversed = false` yields `cacheItems` order and `reversed = true` yields the reversed order.